The shared base activity for our list screens is hard to read. The handler that delivers debounced search queries is named `handler2`, which says nothing about what it does. The search plate background is cleared with a bare `0`, and only a comment explains that this means transparent. Please make these names and values self-explanatory without changing behaviour. This is part of a wider readability pass that also renames numbered callbacks such as `onFailure2`/`onFailure3` and parameters in the download and service classes.

In `BaseRecycleActivity`, `initViews` creates a `MessageHandler` on the main thread and stores it in `handler2`. The search runnable checks whether its `query` still equals the activity's current `query`, and only then posts `obtainMessage(1, query)` to that handler. The handler then runs `onSearchResult` on the main thread. The name `handler2` hints at a second handler, but none is involved here, so I'll rename the field to `searchHandler`. It is private, so the only uses to update are the assignment in `initViews` and the two calls in the runnable. Subclasses cannot touch it, so nothing else should break. The message code `1` and the equality check stay as they are.

In the search-view styling, reflection finds `mSearchPlate`, and the code calls `setBackgroundColor(0)` with a comment explaining that 0 is fully transparent. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is also 0, so the result is identical and the comment is no longer needed. The reflection and its catch-all stay untouched. This is deliberate: the task is clarity, not rethinking how the plate is styled.

All of this is a pure refactor, so there is no new behaviour for a test to pin down. The checks are that the project compiles and that a quick manual run still shows debounced search results and a transparent search plate. The listener renames in the download managers must land together with their implementers in the services, or compilation fails.